Calling revApi() in AppSettingViewModel crashes the app when no "DeviceData" entry is stored in local preferences. It should instead report a failure to whoever observes the returned LiveData, so the settings screen can show an error rather than crash.

Right now revApi() reads the "DeviceData" string from LocalPreferences and deserializes it with Gson into a DeviceData. When nothing is stored, Gson returns null, and the next call, deviceData.getDeviceSerialNo(), throws a NullPointerException. The existing comment already admits this. The method's contract is to hand back a LiveData of NetworkResponse<JsonObject>, so the natural fix is to keep that contract. I check for a null deviceData right after parsing and return a MutableLiveData that already has an ERROR response posted, with the "operation_fail" message key. Observers already have to handle error statuses, so this fits their flow better than throwing or returning null LiveData.

I'm using the same NetworkResponse constructor form, with Status, data and message, that the rest of the class probably uses. That needs a check. Because the early return comes before the request object is built, no network call is made when the data is missing. I'll update the comment to describe the new behaviour. A test should clear "DeviceData", call revApi(), and assert that the observed value has Status.ERROR and "operation_fail" and that no request is sent.